The guest sign-in screen's picture-captcha code input has no check on how large its characters are drawn. If the cell text size drifts, the entry boxes look wrong on device. The guest sign-in test should pin the expected text size of the input cells.

VisitorLoginTest already walks the captcha flow. It waits for a refreshed image, confirms the code changed, types `server.lastCaptchaCode()`, and checks that the next intent carries entrance 5. Nothing inspects the `sci_guest_sign` input itself, so a wrong text size on its cells would go unnoticed. The cells appear to be TextViews inside a ViewGroup. I can read the first child's `getTextSize()`, which is in pixels. That makes the value depend on screen density, so I pin the class to `@Config(qualifiers = "xhdpi")`, where density is 2. At that density, 36 px probably corresponds to 18 units declared in the layout or style.

Asserting the raw pixel value with zero tolerance is simpler than reconstructing sp from display metrics, and it would catch a unit mistake, such as px versus sp. I check only the first cell and assume the others share its styling. That assumption still needs a look in the input view's code. I also make the assertion after the captcha refresh, so the view is fully laid out.